The Simkl settings screen sometimes acts on a stale result. If an applied result belongs to another user or to an older state revision, the screen should reload the settings rather than treat it as applied. Subtitle track selection in the background task should also work with the current track-finding helpers on VideoPlayerActivity.

In case 15 of BackgroundTask4, the payload is cast to a Pair<String, String>. It is handed to fragment.model.handleResult, and onApplied runs only when that returns true; otherwise refresh is called. The trouble is that a string pair says nothing about which user or which state revision the result came from. A result that arrives after the account changed, or after a newer revision, can still be accepted. I'll make the payload a Pair<Long, Long> key and ask the model whether that key is still current through isCurrent. A stale key then reloads the settings. The model has to expose isCurrent, and whoever posts kind 15 has to send the two Long values. I still need to check those callers, since a leftover String pair would pass the unchecked cast and fail only at runtime where its values are read as Long.

Separately, findPreferredTextTrack and findFallbackTextTrack now take a list of track groups. So I'll pass qtracks.groups and leave the calls otherwise unchanged. Tests should check three things: a key matching the current user and revision calls onApplied; a mismatch in either value calls refresh instead; and subtitle preference and fallback picking still choose the same track.